The binding classes load their state-dependent drawables through an unclear helper, `d.a_2.b`, which is hard to read and maintain. We want these drawables loaded through the standard AppCompat resource loader instead. Selection, follow and error backgrounds and icons should look the same as before.

In ServiceItemBinding7 the root layout background is picked from the selected state. It is bg_text_background5 when isServiceListItemSelect1 is true and bg_text_background3 otherwise. The drawable is fetched with `d.a_2.b(context, resId)`. That name is unclear, so it says nothing about how the drawable is resolved. The same call is used in many other bindings: WaitSettledBinding2, NeedItemBinding5, TipMoreBindingImpl, ShopDetailBinding, PayTypeItemBinding and more. It loads error drawables, check icons and backgrounds there. I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same (Context, int) arguments, so every call site keeps its shape.

I'm not going to write a local wrapper, because the AppCompat call is already clear and widely known. I'll use the fully qualified name so I don't have to touch the imports in each file. The same context and resource ids are passed, and the dirty-flag logic and the selected-state condition stay as they are. The helper is used in more files than these. I still need to check that none are left, and probably whether `d.a_2` can then be removed. A test should bind an item in both selected states and check that each gets the expected background drawable.